The default error branch of TaskCallbackAdapter stores LanguageActivity.Companion in a local typed as DescriptorHelper. That ties the adapter to app.backup.DescriptorHelper for no reason beyond this declaration. The local should carry the companion's own type, so the DescriptorHelper dependency goes away and the error message still shows.

In the default case of the callback, the adapter reads LanguageActivity.Companion into a local typed as DescriptorHelper. It never uses that local. It then calls UrlUtils.showMessage with "Error adding document : " plus the exception's localized message, and returns. Inside this hunk, the local's declared type is the only reference to DescriptorHelper, and it is the reason for the app.backup.DescriptorHelper import. Any other use of that import elsewhere in the file still needs a check before the import goes.

I'll declare the local with LanguageActivity.Companion's own type and drop the import. The other file that imports DescriptorHelper drops it at the same time. I could delete the local altogether, but I'm keeping it so the branch reads LanguageActivity.Companion exactly as it does today. I'll probably verify that a nested Companion type exists and compiles. The message text stays the same, including the case where the localized message is null and the text ends in "null". A test should pin that this branch still shows that message.